The cloud fluid class carries a Javadoc block over its shared `PROPERTIES` field that only restates what the builder call already says. This file probably follows a uniform generated layout, and the comment makes it differ from its siblings. The comment should go so the class matches the others, with no change in behaviour.

In `CloudFluid` the static `PROPERTIES` field builds a `ForgeFlowingFluid.Properties` from the `CLOUD_TYPE` fluid type, the `CLOUD` source and `FLOWING_CLOUD` flowing fluids, the `CLOUD_BUCKET` item and the `CLOUD` block cast to `LiquidBlock`. Above it sits a three-line Javadoc saying the field is shared by both forms so that source, flowing fluid, bucket and block refer to each other. That is true, but the chained `.bucket(...)` and `.block(...)` calls already make it plain. The comment adds nothing and probably makes this file stand out from the other fluid classes, which likely have no such comment.

I will delete only the comment and leave the field, its suppliers and the cast exactly as they are. Rewording the comment would keep the difference from the other classes, so it is not an option. Nothing else in this file depends on the comment and behaviour cannot change, so no test is needed beyond the project still compiling. I should still check whether the other fluid classes have similar stray comments to remove for consistency.